When the dialog is shown again after a list request could not be sent, it clears its rows and switches to the rise tab but sends no new request, so the list stays empty. Reopening the dialog should reload the data after a failed send as well.

Right now reShow clears mDatas, notifies the adapter, selects mTab0, and only calls requestListData(ZHANG) when mRequestCode equals -1000. According to the method's doc comment, onDataReturned sets -1000 after it handles a reply. When a request could not be sent, mRequestCode holds a negative failure code, which is probably whatever the send call returned. That value is not -1000, so the check fails and the dialog reopens empty with no request in flight. I will widen the condition to mRequestCode < 0 and update the doc comment to say so.

I prefer this to listing each failure code because it covers every negative value. I need to confirm that a request still in flight always holds a non-negative code, so that we don't send a duplicate request. The onTabSelected path for mTab0 stays unchanged. A test should reopen the dialog after a failed send and check that a ZHANG request goes out. It should also check that nothing is sent while a valid request is pending.